The tablet tests for reading an item's detail and for managing notes in the detail pane both open K.CC.1 (row 2 of Mathematics, Kindergarten) with the same copied steps. The steps wait for the standards list, tap through it, and tap the objective. If the app's navigation changes, the two copies can drift apart. Both tests should reach the tablet detail pane from one shared path so they stay in step. The test-side waiting code should also be consolidated.

Right now ReadDetailTest.tabletDetailPaneShowsTheChosenItemAndScalesTheText does the navigation inline. It builds MainActivity, finds the standards ListView inside listItemsWithSearchLayout, and settles until the adapter count is 3. Then it taps row 1 twice and taps row 2 of the objectives list, which is K.CC.1. NotesTest's tablet test repeats that sequence word for word. I'll pull it into a static helper, openKcc1OnTablet, on ReadDetailTest. That file already hosts the shared static helpers such as page(). NotesTest then calls the helper and drops its ListView and Robolectric imports. I'm not putting it in StandardsUi. It knows the K.CC.1 position, which is specific to these detail tests, and StandardsUi stays generic with tap and settle. The helper returns the activity and does no loading. Each test still finds detailPane and its content WebView and waits for it to finish loading, because they need different things from the pane.

The same pass tidies waiting. CloudStart.settle has its own loop: up to 600 rounds of a 50 ms sleep plus a looper idle. Wait already has a private run(condition, millis) that does this properly with a deadline. I'll rename it to a public overload until(condition, millis) and have CloudStart call it with 30000. I'll keep CloudStart's assertion and its final idle. The existing tests pin this down: both tablet tests must still land on K.CC.1, and the cloud-start tests must still settle within 30 s.